On the balance history list, pulling down to refresh while the next page is still loading can leave the wrong records on screen. The reply for the older page arrives after the pull and gets mixed into the fresh list, so the user sees a page-two entry where only the first page should be. Tapping the "load more" footer during a load can also fire a duplicate request, and when the list's view is recreated the footer does not come back. A pull-down should always end with just the first page showing, and the footer should behave reliably.

Right now `onPullDownToRefresh` resets `mOffset` to 0 and calls `refresh()` at once, whether or not a page request is already in flight. `onRequestSucc` replaces the list on a fresh load and appends otherwise. So a next-page reply that lands after the pull is handled against reset state and probably ends up in the list that the pull meant to rebuild. Cancelling the in-flight request would mean touching the request layer. I would rather stay inside this fragment. If `isPageLoading` is set, the pull only records the wish in a `mRefreshPending` flag. When the outstanding reply comes back, in `onRequestSucc` just after `disableLoad()`, or at the end of the failure path after the retry footer is restored, I clear the flag and start the real refresh. On success I return before the stale data is applied. That way, at most one request is ever in flight.

Two smaller problems sit next to this. The `pointsLoopView` click calls `loadNextPage()` even while a load is running, so it needs the same `isPageLoading` guard. The footer is added only when `mFooterTextView` is null. Once the fragment's view is destroyed and rebuilt, the new ListView never gets the footer, because the text view survives on the fragment. Tracking which ListView the footer was attached to, in `mFooterListView`, and re-inflating whenever `getListView()` differs fixes that.

The test should load a first page with more remaining, call `loadNextPage()`, pull down, then deliver the second-page reply followed by the first-page reply. It should assert that the adapter holds exactly one item and that this item is objId 41. That pins down both that the stale page is dropped and that the deferred refresh really runs.